When extracting a zip, the nested-extraction step tries to unpack every extracted entry, including directories and files that are not zip archives. That causes failures or wasted work. Also, the zip-writing routine can leak the source file stream if reading or writing fails partway through.

Right now, after the root archive is unpacked, `extractRecursive` runs on every entry in `files` with `isRootFile` false. That means directories, text files and images are all passed in as if they were archives. The nesting depth is already limited to one level, but the choice of candidates is not filtered at all. I'll keep only regular files whose name ends in ".zip", ignoring case, so that "A.ZIP" still gets extracted. Filtering by extension is cheaper than checking file headers, and it probably matches how nested archives are named in practice. The downside is that a zip with a different extension is skipped.

In the compress path, the `BufferedInputStream` is closed only after the copy loop finishes. If `putNextEntry`, `read` or `write` throws, the stream stays open. I'll put the entry write and the copy loop inside a try/finally that closes `input`. I could use Kotlin's `use` instead, but try/finally keeps the existing structure. `flush` and `closeEntry` stay after the finally block. Tests should cover a root zip that holds a nested zip, a directory and a plain file, so that only the nested zip gets expanded.